The top bar view ignores anything set on it in a layout file. Every screen has to set its title and right-side image from code, so the layout preview shows an empty bar and simple screens need boilerplate. When a layout gives the bar a title and a right image, they should appear straight away. Code that sets them later should still override them.

Right now both attribute-taking constructors of TopBarView only call initView, so the AttributeSet passed in is dropped. The title text view starts empty. The right ImageView stays empty until a screen calls setRightView, and an empty ImageView has no width, so nothing shows there. The cause is simply that the styleable attributes are never read. I plan to read TopBarView's title and rightImage through obtainStyledAttributes after initView, because by then titleView and the right image view exist. I'll reuse setRightView for the image instead of touching the ImageView directly, so whatever that method already does still happens. I'll pull the resource id out and recycle the TypedArray before calling it.

A missing rightImage gives 0 from getResourceId. In that case I skip the call and the view stays zero-width, as it does today. A missing title gives null from getText, and setting null text on a TextView just leaves it blank. The styleable with title and rightImage probably needs declaring in attrs.xml, and that still needs a look. The class comment should also mention the layout attributes. A test should inflate the bar with both attributes and check the text and image. It should also check that a later setRightView or title change from code wins.